Package-related helpers live in a utility class called PackageUtils2. The "2" suffix is unclear and makes callers wonder whether some other version should be used instead. The helpers cover installed-app checks, opening URLs, launching apps and checking for exported activities. The wanted outcome is a single, plainly named PackageUtils that every caller uses, with behaviour unchanged, so the codebase reads consistently.

This activity calls PackageUtils2 in two places. The first is isPackageInstalled, used to decide whether to build the appRecommend extra-info data when "has_app_recommend" is set and the recommended package is missing. The second is an isPackageInstalled check for "com.google.android.youtube": if it fails, the activity hands videoPath to openUrlQuietly and finishes. Other callers use the same helper class the same way: LiveDetailActivity, AppRecommendInfo, RateGuideHelper, the deep-link and market router plugins, InnerRecorderResultProvider, CommonIntentFactory and ExtraInfoLoader. Between them they also use launchApp and hasExportedActivity. The job is a pure rename. Every import and call site points to PackageUtils, and no logic or condition changes.

I'm doing a full rename rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. All callers, including files beyond those listed here, need to switch together, or the build breaks on the old import. The class file itself has to be renamed as well, and I still need to check that no PackageUtils already exists in that package. There's little to test beyond compiling. It's still worth confirming that the recommend card still appears only for uninstalled packages and that a missing YouTube app still sends the URL out and closes the screen.